The SDK stores the device's country code in a static field named `userId`, and the SDK request parameters read it from there when sending "country". The naming is misleading, because anyone reading it expects a user identifier. That invites misuse or accidental overwrites. The country value should be held under a name that says what it is, and the sent parameters must keep their current values.

Right now `DeviceInfoParams` reads the locale's country, puts it into its params, and also copies it into `StatisticsUtils.userId`. In `SdkParams`, both parameter builders then send `StatisticsUtils.userId` as the "country" key. So the value is correct, but it sits in a field whose name claims it is a user ID. A future change could reasonably assign an actual user ID there and silently corrupt the country parameter.

I'm renaming the static field to `country` in `StatisticsUtils`. I'll update the writer in `DeviceInfoParams` and both "country" puts in `SdkParams`. I'm not adding a second field next to `userId`, because that would leave the misleading one around. Since the field is public, I need to search the project for any other reads or writes of `userId` that would break, and update them too. The value should still be set by `DeviceInfoParams` before `SdkParams` reads it; otherwise it is null, just as before. A test should check that after device info is processed, both SDK param maps carry the same "country" value that device info produced.